Number formatting in NumUtil gives wrong results for ordinary decimal inputs. clearNum turns something like 0.1 into a long string of binary-artifact digits instead of "0.1". formatDouble's round-up can bump values such as 1.1 to 1.11. Both should work on the decimal value the user actually sees.

Both formatDouble and clearNum build a BigDecimal with the double constructor, so they work on the exact binary value of the double. For clearNum this means stripTrailingZeros has nothing useful to strip for inputs like 0.1, and toPlainString prints every binary digit. For formatDouble it is worse: setScale(2, ROUND_UP) rounds away from zero, so 1.1, whose binary form is just above 1.1, comes out as 1.11. BigDecimal.valueOf goes through Double.toString, the shortest decimal that round-trips, and that is what the caller means. I'll switch both methods to valueOf and update the clearNum comment, which today talks about the exact binary value.

A test should check that clearNum(0.1) gives "0.1", that 2.50 gives "2.5" and 2.0 gives "2", and that formatDouble(1.1) no longer rounds up. Values that really carry a third decimal, like 1.234, should still round up to 1.24. Very large or tiny doubles, where Double.toString uses an exponent, still need a look, though toPlainString should probably handle them.